Right now the recycle bin and manage-categories routes are placeholder pages. The bin only prints its item state and the categories page only lists tag names. Users cannot restore items, delete them permanently, empty the bin, or see how long items are kept. They also cannot manage categories. Both routes should show the real, working screens.

RouteScreens.CategoriesManager collects the tags from the SettingsViewModel and renders one Text per tag name inside RoutePage. RecycleBinScreen wraps StateText("items", model.items). Neither has any actions. I'm building the full pages in a separate file: RecycleBinPage and CategoriesPage. The bin page has a top bar with Back and "Empty bin", the retention notice, a row per item with Restore and Delete now, the confirmation and restore-conflict dialogs, and snackbars for the results. That keeps the route entry points in RouteScreens as thin one-line delegations, with the same signatures the route table already calls, rather than growing this object.

Alongside this, CredentialService.findByName has to actually call restore instead of touch. The outlined Back button label also needs correcting. Tests should pin down several behaviours. Only binned items appear in the bin, and the retention note shows. Restore produces a "Restored" snackbar and the item is back in All Items. A name clash brings up the conflict dialog, where Merge and Keep both each give their snackbar and together give the expected resulting item list.